The card switches layout no longer compiles against the reworked switches adapter and presenter. The adapter now takes its items through a property instead of a setter, and the presenter's mapper parameter has been renamed. The card needs to build again and keep showing the same switch rows.

Right now `updateSwitchesList` hands the list to the adapter through `setSwitchesAdapterItems` and then calls `notifyDataSetChanged`. `createPresenter` builds `CardSwitchPresenterImpl` with a named argument, `switchItemMapper`. Both names have gone away. The adapter now exposes a `switchesAdapterItems` property that is probably typed as a mutable list, so I assign `switchesList.toMutableList()`. That copy also keeps the adapter from holding on to the caller's list. The presenter's constructor argument is now `presentableItemMapper`, so I rename the named argument. `SwitchItemMapper` is no longer internal, which lets it be built here as before. Its two permission flags stay the same.

I keep the full `notifyDataSetChanged`, because the whole list is replaced and nothing is diffed. Other callers such as `SwitchesFragment` switch to the same assignment form. Any remaining callers of the old setter or the old argument name still need a look. A test should check that after `updateSwitchesList` the adapter holds exactly the given items, in the same order, and that the presenter receives the item mapper built from both permission checks.